Firestore paths in this handler are built from the uid cached in UserSession, not from the account that is signed in right now. If the session value is stale or missing, the user document and the trash lookup by ownerUuid can point at the wrong user. Every Firestore path and owner filter should use the uid of the signed-in account.

Today TaskResultHandler builds the users/{uid} DocumentReference and the trash query's ownerUuid filter from UserSession.getUid(). Other call sites do the same job through UserSession.getUserId(), so two session accessors exist for one idea, and neither is certain to match the live auth state. After a sign-out, an account switch, or a restore where the session was not repopulated, these reads could target another user's document or return no trash entries. I'll route both spots through AuthHelper.getCurrentUserUid() so every Firestore path comes from one place tied to the current auth user.

The same swap goes into TaskRunnable (premium document), DialogClickHandler (lambert delete), Activity_Speed4Power and Activity_Thresholds, and the UserSession imports that become unused are dropped. I still need to check what getCurrentUserUid returns when nobody is signed in. The trash lookup sits inside a try that reports to ErrorReporter2, but the users-document path before it is not visibly wrapped here. A test should sign in as one user, leave a different uid in UserSession, and assert that both the users document path and the ownerUuid filter use the signed-in uid.